Asking for storage or music permission through StoragePermissionRequester does not get the user's answer back. The requester registers a CallbackAdapter of kind 14 as the result callback, but the adapter cannot serve as an androidx activity-result callback, so granting or refusing never reaches the requester. The granted or denied follow-up action should run once the user answers the system dialog.

Both StoragePermissionRequester constructors call registerForActivityResult with new ResultContract(4) and new CallbackAdapter(14, this), and keep the launcher in a field typed ResultLauncher. CallbackAdapter is one class that serves many interfaces and picks its behaviour by kind. It implements a long list of them, but not androidx's ActivityResultCallback, and nothing in it handles kind 14. The permission answer therefore has no path back to the requester's onPermissionResult, which probably decides between pendingGrant and pendingDenied. I add ActivityResultCallback to CallbackAdapter's interfaces and give it an onActivityResult that casts target to StoragePermissionRequester and passes the result on as a Boolean. A separate lambda or listener class would also work. I keep the adapter because the constructors already build kind 14 objects and each branch in this class follows the same cast-the-target pattern.

On the requester side, the field and the local variables become ActivityResultLauncher. requestPermission takes a plain Runnable for pendingDenied to match the field. The fragment constructor needs a FragmentContextProvider. AutoPermissionChecker gains previouslyDenied so a refusal can be remembered.

The cast to Boolean assumes ResultContract(4) returns a Boolean. I still need to confirm that, and check what onPermissionResult does if the result is null. A test should launch the request and check two outcomes: a grant runs pendingGrant, and a refusal runs pendingDenied and sets previouslyDenied.